When the floating ball is tapped and the user goes to the home screen right away, the windows may not close cleanly and the app may crash. Going home mid-tap should close the ball and main windows without a crash. The test suite should pin this race down.

Tapping the ball with an ACTION_DOWN and then an ACTION_UP probably starts some follow-up work, such as shrinking the ball back or opening the main window. Meanwhile the check loop sees the home package in front and closes every window. If that follow-up work runs after the windows are gone, it probably touches a detached or null view and crashes. Only a test changes here, so the behaviour I have to pin is that this ordering already holds, or that the fix elsewhere makes it hold.

I reuse the existing helpers startBallInGame, inFront and tick instead of building a custom scheduler. I send real touch events to the view from getWindow(BALL), so the path matches what a user does. Right after the tap I put HOME_PKG in front and run one tick. The test then asserts that both BALL and MAIN are null. Finishing without an exception is the no-crash check. A single tick is enough to make the close run before the shrink animation.